Calling scanQRCode again while an earlier scan is still waiting lets both watcher threads run on. Whichever sees a code first may fire the platform request, and both can act on the same code. Only the most recent scan should proceed, so that one code leads to exactly one request.

Each call to scanQRCode sets the shared volatile flag `scanning` to true and starts a thread. That thread loops while `scanning` is true and `codeInView` is null. It then checks `scanning`, clears it and goes on to build the body with `TransactionID`. Every thread shares that one flag. So a second call cannot tell the first thread to stop, and when a code appears both threads can pass the check before either clears the flag. Check-then-clear is not atomic, so two requests can go out for one code.

I'll give each call its own identity, a fresh Object held in a volatile `scanToken` field. The loop exits when the token no longer matches, and the claim becomes one step: check `scanning`, check the token, clear the flag, all in a block synchronized on Payment.this. Without that lock the race stays. Other code that sets `scanning` false to cancel probably still works, since the flag is still checked. That is worth a look. A test should start two scans, present a code, and assert that only the later callback's request happens.